The floating debug button and its panel no longer build against the current shared libraries. The logger, the dialog class, the debug settings holder, the mini-program navigation parameters, the log screen entry point and the status-bar height helper have all moved or been renamed, so the panel fails to compile. The panel must work again with the same behaviour. Dragging should still keep the button under the finger and remember where it was dropped. Every panel entry should still open the same page, in online mode with the console shown, and the version-switch result should still close the host page.

Today the floating debug view is written against APIs that have moved. It logs through AppLogger in a common base package. It builds its jump-URL prompt with CommonDialog.Builder and closes it with close(). It reads and writes the saved drag position and the developer-debug check through DebugSettings.instance. It opens the log screen with LogActivity.navigator. It passes webMode, isPreloadPages, isDebug and isAutoClearResult to MiniProgramActivity.navigate. While dragging, it gets the status-bar offset by calling v.a.b(it) on the activity. None of these match the shared code any more, so this file has to follow it.

MiniProgramActivity.navigate now takes offlineMode, typed as WebMode with a default of WebMode.OFFLINE, and showConsole, which defaults to true. It has no preload or auto-clear parameters. Each call site therefore becomes offlineMode = WebMode.ONLINE. The ones that passed isDebug = true now pass showConsole = true. I keep showConsole explicit even though it matches the default, so the intent stays visible in the debug panel. The JUMP entry only ever asked for online mode, so it gets only offlineMode. The returned stream is still consumed with ?.b { ... }. The -999888 code check that finishes the hosting activity stays as it is. The result type still exposes code, which maps to resultCode, so that check keeps its meaning.

DebugSettings is now accessed directly as an object, so every instance hop goes away. That covers requestCode and resultCode, which hold the last dropped x and y, and isDeveloperDebug() in getFunListWithType. The -1 sentinel logic does not change: both values must be set, or the button falls back to the right edge, four button heights above the bottom. Logging moves to XsLogger in app.info. The dialog becomes XsDialog.Builder, closed with dismiss2(). The log screen entry becomes LogActivity.navigate.

PrefsStore.getValue for the grape_setting / qt_web_url key no longer gives a String the elvis can fall through on directly. I cast with as? String before falling back to defaultQtDebugUrl. The edge case is a stored value of some other type. It now drops to the default URL instead of failing the type check, which matches the intent of "no saved URL".

For the drag offset, I use the activity extension b() from com.gyf.immersionbar.v. With a null activity it still falls back to screenHeight / 25. I also need com.ixmeto.webview.util.k for the single-letter helper calls in this file. Its exact role is unclear from the name, so I should check that it resolves the calls I expect and nothing else. I considered wrapping the old names in local shims, but that would leave two ways to reach the same settings and logger. Following the shared code directly is simpler.

A test should pin down a few things. After a drag ends, DebugSettings.requestCode and resultCode hold the dropped x and y, and a new view starts there. With either value at -1, the default edge position is used. Each panel entry opens MiniProgramActivity with WebMode.ONLINE, and the debug entries also pass showConsole true. A -999888 result finishes the activity. The JUMP dialog dismisses after confirming. A non-string or missing qt_web_url falls back to the default URL. The developer-debug branch still picks the full item list in both modes.